On a phone, rotating the team detail screen after opening a team from the football table can lose the team and its squad, because the squad fragment cannot be rebuilt when the activity is re-created. Turning the device should keep the team's name in the title and the same list of players.

SquadFragment gets its TeamVO only through a constructor and keeps it in a field. The class comment says it is kept that way knowingly, even though the system cannot rebuild the fragment after process death. The same applies to a configuration change. When the activity is re-created, the framework builds fragments through a no-argument constructor and restores their arguments. This fragment has no such constructor and no arguments, so the team is lost. I keep the existing constructor so callers don't change. It will put the team into the arguments under "BUNDLE_TEAM", and I add an empty public constructor for the framework. onCreateView then reads the team back from getArguments(). Reading it there, and not setting the field in the constructor, is what makes the restored fragment work. The comment has to be rewritten to match.

The test opens the football page, taps the first team and builds DetailsFragmentPhoneActivity from the started intent. It waits for the squad list, switches qualifiers to "+land" and recreates. It checks that the title is the team name in upper case and that the player count is the same as before.